This screen for choosing account-cancellation reasons, and several others that use SlimAdapter, build their lists through opaque calls: a boolean-taking factory, an injector type named c_2, a view-injector type b_2 and a single overloaded method a. Readers cannot tell whether a call sets text, attaches a click listener or replaces the data. I want these screens written against SlimAdapter's readable public API (create, register, SlimInjector, IViewInjector, text, clicked, updateData). The list content, click routing and refresh behaviour must stay exactly as they are today.

Right now the reasons list is built with SlimAdapter.a(false).a(R.layout.item_zx_reason, new c_2<String>(){...}). Its onInject takes a b_2 injector. The title and content are set with injector.a(id, String), and the row click is set with injector.a(id, OnClickListener). The data is loaded with adapter.a(accountTypeList) in two places: the initial bind, and the later refresh that re-adds the third-party-account reason when AACount > 0. Because every operation is named a, only the argument's static type decides what happens. In the member-card screen, a(id, data) with an entity is a tag setter, and nothing at the call site says so.

I'll move to the public names. SlimAdapter.create().register(layout, new SlimInjector<String>()) builds the adapter. onInject receives an IViewInjector, and inside it text() sets the title and content while clicked() sets the row listener. updateData() replaces the list at both call sites. I'm keeping the calls one-for-one instead of also reshaping the injector logic, so the behaviour stays identical and the change is easy to review. One thing still needs a look: the old factory took false and create() takes nothing. I should confirm the defaults match whatever that flag set.

I am leaving the comma-split parsing and the substring-based routing alone; the existing comments already describe their requirements. The same rename has to go through the feedback, member-card and order-detail screens. There findViewById replaces b, image replaces e and tag replaces the Object overload of a, and probably other adapter users need the same change. A test should check that each row shows the text before and after the comma, that tapping still routes the same way, and that the refresh still replaces the list rather than appending to it.